MyPaiPublishAdapter keeps its own Activity reference only to open the publish screen when the publish row is tapped. The adapter already holds a Context. It should open that screen through the Context it has and stop retaining a second reference it doesn't need.

The adapter stores mContext, the activity and the handler. The activity field is used in one place: the click listener on the publish row calls activity.startActivity with an Intent to Pai_PublishActivity. The other branch already uses mContext for JumpUtil.jump. Keeping a second reference for that one call adds clutter, and the adapter holds a host object it doesn't need. I'll drop the field and start the screen from mContext, the same way the other branch jumps.

I'm keeping the constructor signature, Activity parameter included, so callers don't have to change. Starting an activity from a plain Context needs FLAG_ACTIVITY_NEW_TASK if that Context isn't an Activity. Callers probably pass the hosting activity as context, but that still needs a look. A test should check that tapping the publish row opens Pai_PublishActivity and that other rows still go through JumpUtil.